The offline download in settings can hang, and the screen can crash. When a page request fails, the progress dialog never closes and nothing tells the user. When the server returns an empty page, the download probably keeps asking for that same page. Each download also adds its jokes to the end of the saved list instead of replacing it, so the file keeps growing and readers see stale data. Clearing the cache and then closing the app can crash when the "cleared" message appears. The download should end cleanly on an empty or failed page, and a failure should show "operation failed".

The handler counts finished image steps in `num` and asks for the next page with `requestData(minid)` while `num` is below 200. It has no branch for a failed page, so the dialog stays open with nothing to close it. An empty page leaves `minid` where it was. Because an empty page adds no image steps, the loop would probably fetch that same page again and again. So I continue only when `minid` differs from `preid`. I add an `else` branch that cancels the dialog and shows `operation_failed`, guarded by `dialog!=null`. In `requestData` I do the database work only when `jokeList` is non-empty. I still need to check how the success flag that the handler tests is set for an empty list.

`restoreData` writes with `Context.MODE_APPEND`. That stacks one serialized array after another in the same file, while a plain read only gets the first one. `MODE_PRIVATE` replaces the file, so the saved list matches the last download. The clear-cache toast runs from a posted runnable after background work. If the activity is gone by then, `getActivity()` is null and `Toast.makeText` fails. Using the application object `app` avoids that, and I use it for the new failure toast as well. The comment and publish screens have the same pattern. I change them in the same way and check `isAdded()` before calling `popBackStack`. In the image fetch, a failing `write` would leave the stream open, so I close it in `finally` and call `disconnect()` on the connection.

The tests should check four things. The download reaches 200 and saves at least 200 jokes, read back with `FileUtil.readObjsFromFile`. Clearing the cache and then destroying the activity still shows the "cleared" toast and removes the picture. A list that runs out closes the dialog with no toast. An address that cannot be reached closes the dialog and shows `operation_failed`.